The CAN trigger settings class no longer fits the shared code that tells the scope trigger when a setting changes. Every property still points at the old change-callback helper, which probably no longer exists under that name. So the class is likely to fail to build, and changes to CAN input type, sample point, baud, condition, ID format, ID data, byte length or data might stop reaching the trigger. Each of these settings must go on notifying its owning trigger when it changes, with the same default values as before.

In CanTriggerSettingsImpl, all nine CAN settings are delegated with Delegates.observable, and each passes triggerChangeCallback(trigger) as the observer. The defaults are CanInputType.CAN_H, a sample point of 5, a BaudConfig of 1000000 with BaudType.Common and index 0, Cancondition.Start, CanconditionType.Data, IDFormat.Standard, a conditionIDData of DataBitset(0, 0, 0xffffffff), CanByteLength.One, and a dataData of DataBitset(0, 0, 0). The shared observer factory for trigger settings is now handleChange(trigger), so the old name probably no longer resolves here. The fix is to point every delegate at handleChange and leave the defaults exactly as they are.

I could keep a forwarding function or alias named triggerChangeCallback so that this file stays untouched. But that leaves two names for one thing, and other settings classes would drift between them. I could also write an inline lambda per property, but that copies the notify logic nine times, which is what the shared helper exists to avoid. So every delegate calls handleChange(trigger).

One thing still needs a look: what handleChange does when the new value equals the old one. Delegates.observable calls the observer on every assignment, so any filtering of no-op writes has to happen inside the helper. I also need to check that handleChange takes a ScopeTriggerImpl and returns a callback whose type fits each property's value type, and that it is imported or visible from this package. The other trigger settings implementations, such as LIN and time, probably used the old name too and need the same update.

A test should assign each of the nine properties and check that the trigger is notified once per assignment. It should also pin the default values so that this change cannot quietly alter them.